In the main page activity, the field that holds the line screen's fragment is named `messageFragment`, but it holds a `LineFragment` and is shown from the `item_line` navigation entry. The mismatch makes the code misleading to read. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `MainPageActivity` keeps its tab fragments in fields: `homeFragment`, `meFragment`, `settingFragment` and `messageFragment`. The last one is set to `new LineFragment()` during view setup. It is then passed to `transaction.replace(R.id.fragment_view, ...)` in the click handler tied to `R.id.item_line`. Nothing about it has to do with messages. Anyone reading the handler would assume a message screen is shown, and the name fits poorly next to the others, which match their classes. The fix is to rename the field to `lineFragment` so it reads like its neighbours.

I'm not changing the field's declared type. It stays `Fragment`, the same as `meFragment` and `settingFragment`, because only `homeFragment` is typed concretely and nothing here needs `LineFragment`-specific calls. The field is private, so only this class can use it. I'll update the declaration, the assignment and the replace call, and I still need to search the rest of the class for any other uses. Behaviour doesn't change, so there is no new test. Checking that tapping the line item still shows the line screen is enough.